The shared game state class still uses old names for the current turn, the board cells, the seats and the status object, so the move logic and game screen can't call it in their board-game terms. It also has no single way to pass the turn to another seat and start that seat fresh.

Right now VoiceChannelState implements VoiceSession with getSlot/setSlot, getEntry, getChannel and getSettings. These return the slot field, entries[entry], channels[slot] and settings. MoveHelper already works in board terms: getCurrentTurn, getCell, getPlayer. When it passes the turn, it also calls board.playAt(value) on the next enabled seat that has no free cell. So I rename the accessors to those names and keep their bodies as they are. VoiceSession needs the same renames and a playAt declaration, and every other implementer or caller of the old names still needs a look.

I could leave callers to call setCurrentTurn and then reset things themselves. Instead I add playAt, which sets slot, clears ready and sets the status level to 0. That keeps the turn-start reset in one place. The level is probably the status phase that shouldPass checks. Nothing checks the seat against the bounds of channels, just as getCell and getPlayer never did. A test should check that after playAt(n), getCurrentTurn returns n, ready is false and the status level is 0. It should also check that the renamed getters return the same elements as before.